The list-loading callback that loaders such as the goods-approval loader report through has a generic result method name that doesn't say what it delivers. Loaders and the views they feed should use names that clearly say a list was loaded.

Today, in GoodsApproveLoader, every outcome goes through callback.onResult. That covers a null or incomplete response, a non-200 code and a network failure, all of which pass null. It also covers a successful response, which passes a possibly empty list of CourseCertainEntity. The name onResult says nothing about the payload. It is shared by many loaders and list sources, so reading any call site doesn't tell you a list arrives. I'd rather rename the callback method than add a second, better-named method next to the old one. Two entry points would drift, and implementers would have to handle both.

This is a pure rename. The null-versus-empty-list behaviour and the order of the condition checks stay as they are. The interface declaration and every implementer and caller have to move together, which probably also covers the view callback methods some detail loaders use. A test should check that the failure path and each bad-response path still deliver null, and that an empty server list still delivers an empty list.